In the paired-doors test that checks a matching neighbour gets the inverse of the clicked door's open value, the local world variable has a generic name that says nothing about its role. It should read as the door-pair setup, with the test's behaviour unchanged.

The test loops over both open values and the four horizontal steps. Each time it builds a fresh World, places a field_10149 door with left hinge at the origin and a field_40291 door with right hinge at the step offset, both facing north with the same open state. It then asserts that click returns field_5811, and that the neighbour ends up with the opposite open value and keeps its block. The local is called world, which just echoes its type and hides that it holds one two-door arrangement per iteration. I want to rename it to pair, since that says what the fixture is.

This is only a rename. Every use inside the loop body (the two place calls, click and at) has to switch to the new name, and nothing else changes: the arguments, the assertions and the where message stay the same. No new test is needed. The existing assertions should still pass exactly as before, and that is enough to show the rename did not change behaviour.